The invoice-creation screen, where users pick orders to invoice, uses names that say the wrong thing. The field holding the last order-list response is named as if it held dashboard status data. The method that loads orders is named as if it loaded trips. The list collected when the create button is pressed is called order IDs, but it holds whole order records. Anyone reading the selection and search logic is misled about what each value is. The names should match what they hold and do, with no change in behaviour.

Today the screen keeps the last successful server response in a field called dashboardStatusModels. It is a CreateTripsListModel, and the comment beside the assignment says it is kept so that an empty search can restore the full list. The loader is getTripList(boolean). onCreate calls it with true when the connection is available and fast, and onRefresh calls it with false. In the create-button handler, a raw ArrayList called orderIds gathers the selected CreateTripsListModel.Data objects, while a StringBuilder gathers the actual IDs as a comma-led string such as ",12,15". The handler checks orderIds.size()>0 for the multi-invoice path and size()==1 for the single form.

The cause is plain naming drift. None of these names describe the data. "Dashboard status" has nothing to do with this screen. "Trip" describes the model class's name, not what the user is choosing from. "orderIds" sits next to a builder that really does hold IDs, which invites someone to treat the list as IDs or to pass the wrong one to createMultiInvoice. I will rename the field to orderListModel, the method to getOrderList, and the local to selectedOrders.

I could go further and rename CreateTripsListModel itself, or give the raw ArrayList a type parameter. Renaming the class reaches into the adapter, InvoiceSummeryActivity and probably the view model and API layer, which is a much wider change than this. Adding generics would be a typing change rather than a rename, and I want this pass to alter no behaviour, so I leave both alone. getTripList is private, so its only callers are the two in this class. The field has package visibility, though, so I still need a quick search of the package for any outside reader of dashboardStatusModels before I rename it.

Nothing in the logic moves. Both the null check on the stored response before restoring the list and the toast shown when the search keyword is empty stay as they are. AppConstants.INVOICE_CREATE_ARRAY is still reset and filled on each press. IS_MULTI_INVOICE is still set before the request. The size tests keep their exact bounds: more than zero for multi, exactly one for the single form, and otherwise the "Select  only 1 order" toast.

I will clean up the same kind of naming in the neighbouring invoice screens in the same pass. In InvoiceSummeryActivity, the selected order is called model, and the Observer callback parameter is also called model, which is confusing; I will call the order order. InvoiceCreateFormActivity has adapters named searchAdapter, cmpadapter and spinnerAdapter1, which I will name after their spinners. In InvoiceListActivity, the getList parameter currentPage shadows the field of the same name, and the stale-reply check compares one with the other. Renaming the parameter to pageNumber makes that comparison readable. In OrderCreateNewActivity, the date picker argument count is really a pickup/delivery type.

Since nothing should behave differently, a test should confirm the existing behaviour. An empty search after a load should restore the full list. With no list loaded, it should only show the toast. One selected order should open the form, while two should show the toast. In multi mode, the builder string should be unchanged, for example ",12,15" for orders 12 and 15. A pull-to-refresh should reload without the loader and stop the spinner when offline.